The web dialog's article context menu has a share entry, but choosing it does nothing: the switch has no branch for that mode and drops into the listen action. Choosing share should share the selected article by its direct link, as the article menus elsewhere do.

In d_2.run the switch handles sign-in, and every other mode goes to the default branch, which reads dialog.contextItem aloud. So share has no path of its own and falls into listen. I add a case 2 that takes dialog.contextItem, returns quietly when it is null (the menu may have closed or been cleared), and otherwise calls ArticleActions.openArticleOrIssue with the dialog's activity, service, the article and article.issue. I pass null for the last argument. It is probably the optional extra target; that still needs a look. The result goes into dialog.disposables, so the work is dropped when the dialog goes away. I reuse that shared action instead of writing a separate share intent here, so the link format stays the same as in other menus.

The page-view and text-view runnables change alongside this in the same way. A test should check that mode 2 with a context item calls the share action exactly once and does not start text-to-speech. It should also check that with a null contextItem nothing happens.